The permission handling in PermissionActivity and the other camera-related screens relies on raw string literals for permission names and on bare 0 for "granted" results. Code such as `checkSelfPermission(...) != 0` does not state what it means, and a typo in a hand-typed permission string would go unnoticed by the compiler. The checks should read in terms of the platform's own permission and grant-state names. This keeps the intent obvious and the code consistent across the camera and gallery flows. Runtime behaviour must not change.

Today PermissionActivity defines CAMERA_PERMISSION and STORAGE_PERMISSION as the literal strings "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". Its runCameraAction and runGalleryAction compare ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult treats grantResults[0] != 0 as a denial. The logic is correct, because 0 is the granted value, but a reader has to know that, and the strings are only as reliable as the person who typed them.

I'll switch the constant values to Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE. I'll replace every comparison of a grant state against 0 with PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I'm keeping the public CAMERA_PERMISSION and STORAGE_PERMISSION constants rather than inlining the Manifest references everywhere, because subclasses or callers may refer to them. Keeping them means only their values change, and those resolve to the same strings. The request codes 201 and 202 and the "Permission denied" path stay exactly as they are. The empty grantResults check also stays, since a cancelled request can return an empty array.

The same pattern is repeated elsewhere, so those places change at the same time. SurfaceCallback.surfaceCreated checks and requests "android.permission.CAMERA" against 0. QrCodeScanningActivity compares its grant result and self-check against 0 in the same way. I'll also drop the "format 256" note in its detector comment, since Barcode.QR_CODE already names the format. The project probably has more literal permission checks that still need a search. No test should need to change. A useful one would pin that denial calls showMessage("Permission denied"), while a grant leads to openCamera or the gallery according to the request code.